The destination specs refer to the library's boolean nav type through an import alias, `DestinationsBooleanNavType`, and not by its real name, `booleanNavType`. This is an unneeded indirection. The code should use the library's own name everywhere so it is consistent and easier to search.

Each destination spec imports `booleanNavType` from `com.ramcosta.composedestinations.navargs.primitives` and renames it to `DestinationsBooleanNavType`. It then uses that alias in `resultRecipient`, `resultBackNavigator`, `navArgument` types, and the `serializeValue`/`safeGet`/`get` calls. The alias probably once avoided a clash with another boolean nav type. Now it only hides the library name, and it makes the files differ from how the rest of the navigation code refers to the library. I am dropping the alias here and in the sibling destinations, not keeping it everywhere, so the imported symbol is used directly.

The risk is a name clash. If any file also imports or declares its own `booleanNavType`, for example from `app.navargs` next to `customListIdNavType`, removing the alias would make the reference ambiguous or silently pick the wrong type. I need to check each touched file's imports and any local declarations. Behaviour does not change, so a compile of all destinations is the real check.